When ZipArchiver.pack cannot close the zip stream, for example because the disk fills up, the error is swallowed. The call returns normally while the archive on disk is incomplete. That failure should be reported as a FileSystemException, so callers such as backups do not treat a broken zip as a good one.

Right now pack writes the entries and turns any IOException into a FileSystemException. The finally block always calls zipOutputStream.close() but discards any IOException it throws. That is the cause of the problem. close() is where the zip's central directory gets written, so a failure there leaves an unreadable archive behind a call that looks successful. I could flush or finish the stream inside the try, but closing in the finally is already the single point where that work happens. The simplest fix is to wrap the close failure in FileSystemException, the same as other I/O errors, and update the Javadoc and the inline comment to match.

Callers that run pack should probably be checked. The backup timer task, for instance, likely has to keep going after a failed day rather than kill the timer. A test should write to a device that refuses data, such as /dev/full, using an empty folder so that only the close step can fail. It should skip when that device is absent and check that the message reports no space left.